The diamond milestone screen's view model cannot be used from outside its module, so the broadcast activity's setup cannot reach it the way it reaches the other broadcast view models. It also depends on calls whose meaning is unclear for loading the gifter's profile and for timing the screenshot. It should be usable from outside, load the profile even without a streamer id, and take the screenshot after the configured delay.

DiamondMilestoneViewModel is declared internal. The broadcast activity now needs a set of public, injectable view models, so I make this class public too. While I am in it, two expressions are hard to read. The profile call ends in an unclear `R()`, and it passes `args.streamerObjectId` without guarding it. The screenshot trigger uses `config.screenshotDelay.mapUnit().byTimer()`, which says nothing about units or where the delay comes from.

I convert the profile result with `toObservable()` so it can feed `Observable.combineLatest`, and pass `streamerObjectId.orEmpty()` because the id is probably nullable in the args. For the screenshot, I inside `switchMap` I emit `Observable.timer(config.diamondMilestonesConfig.screenshotDelayInSeconds, TimeUnit.SECONDS).map { Unit }`. That makes the seconds unit explicit and reads the value from the diamond milestones config. `switchMap` still drops a pending timer when a new live config arrives. A test should pin down that the screenshot event fires only after the configured number of seconds. It should also check that a missing streamer id still yields the milestone data.